The analytics helper class is hard to read and maintain. isSameDay takes parameters named j and j2 and compares calendar fields by bare numbers (1 and 6), which its doc comment has to explain. The public API spells "label" as "lable". Every null-guarded forwarding method copies a field into a throwaway local before checking it. Please clean this up so the code reads naturally: meaningful parameter names, named calendar constants, correct spelling, and plain field checks. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Right now isSameDay builds two Calendar instances from the two millisecond timestamps and returns false if either get(1) or get(6) differs. Otherwise it returns true, and it swallows any exception as false. The numbers 1 and 6 are Calendar.YEAR and Calendar.DAY_OF_YEAR. That is why the doc comment has to spell out "field 1" and "field 6". Using the named constants makes the code explain itself, and then the comment can drop those parenthetical field numbers. I'm also renaming j/j2 to time1/time2, the calendars to calendar1/calendar2, and the caught exception from unused to e. None of this changes what the method computes.

The forwarding methods all repeat the same pattern: copy a field into a local, null-check the local, call through it. That covers sendBasicEvents, sendEvents, sendRealTimeEvents, init, sendBasicAnalytics, sendView and the private four-argument sendEvent. I'll check the field directly instead, writing mSelfAnalytics and mRecorder without the this. prefix. I considered keeping the local copy for thread safety, since a concurrent write to sInstance or mRecorder between the check and the call could in theory null it out. Nothing in this class indicates that these fields are reassigned concurrently, but I haven't confirmed it. How sInstance is assigned elsewhere in the file still needs a look before I drop the local for the static. If it is only set once during startup, the direct check is equivalent in practice and reads better.

The "lable" typo appears as a parameter name in the static sendEvents and the public three-argument sendEvent. Renaming a Java parameter doesn't affect callers or the compiled method signature, so no other files need to change. I'm leaving all method names alone. sendBasicEvents and sendView carry @Keep, which suggests something resolves them by name, so renaming those would be risky. The quirky names sendEvents and sendBasicEvents stay for the same reason.

Edge cases for isSameDay stay the same. Calendar.getInstance() still uses the default time zone and locale, so two timestamps near midnight compare according to the device zone. Timestamps in different years with the same day-of-year number still compare unequal because the year is checked first. The catch-all still maps any failure to "different day." I'm keeping the if/return false/return true shape instead of collapsing it to a single boolean expression. That keeps the edit focused on naming.

Tests should pin down that isSameDay returns true for two times within the same local day and false across midnight. It should also return false for identical day-of-year values in different years. For the forwarders, calling the static helpers when sInstance is null must be a no-op without throwing. With a recorder present, sendEvent with three arguments must forward isImportant as false, and sendRealTimeEvents must forward it as true.